The Mitsubishi TV model screen (class Mitsubishi_TVST) does not build. It calls members with short, unclear names such as s_2, R.ViewIds, o(), d(), M(), g(), x() and l(). These do not line up with the AndroidX, Material or Shimmer classes it uses. It also asks the preferences object whether the user is ad-free through a query the app does not seem to offer under that name.

The screen should compile and behave as intended. The loading shimmer should run. Ads should load unless the app has been purchased. The tab row and the page swiper should stay in step with each other.

Right now onCreate sets the activity_mitsubishi__tv layout, looks up the shimmer view through R.ViewIds.ad_loader and calls o() on it. It then branches on AppPrefs.getInstance(this).isAdFree(): it either calls loadAds or hides R.ViewIds.ads_layout. After that, initViews wires a tab listener and a page listener to each other. FragmentAdapter extends a type called s_2 and overrides d(), s(int) and f(int). None of these names match the real API surface of the libraries the file imports. The resource class exposes ids under R.id, not R.ViewIds. ShimmerFrameLayout starts with startShimmer. TabLayout takes an OnTabSelectedListener through addOnTabSelectedListener. ViewPager takes an OnPageChangeListener. So the file cannot compile.

The fix is to call each thing by its real name. I map the members by their signatures and the comments beside them. The adapter's three overrides are page count, fragment at position and title at position, so they become getCount, getItem and getPageTitle on a FragmentPagerAdapter. In the tab listener, the method that moves the pager becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Inside onTabSelected, M(tab.g(), true) becomes setCurrentItem(tab.getPosition(), true). In the page listener, the three-argument method is onPageScrolled, the single-int method with the "keeps the tab row in step" comment is onPageSelected, and the remaining one is onPageScrollStateChanged. Inside onPageSelected, x(position).l() becomes getTabAt(position).select(). The preference check becomes isAppPurchased, which is the query AppPrefs exposes for this. I should still check that method once to be sure it returns what the ad branch expects.

I could instead add small adapter classes or extension shims that keep the short names alive. That would only hide the mismatch and leave the screen unreadable. Renaming in place keeps the control flow identical: the same ordering of initViews before setupViewPager, the same empty catch blocks around the sync calls, and the same back-button path through onClick into onBackPressed.

Edge cases mostly carry over unchanged. getTabAt can return null for a position with no tab. The surrounding catch already absorbs that, and it also absorbs any failure in setCurrentItem, so the pager or tab simply stays put. The adapter still indexes its two parallel lists directly, so any position outside 0..size-1 throws IndexOutOfBoundsException, as its doc comment says. The mutual listeners could in principle ping-pong, but selecting an already-selected tab or setting the current item does not fire a fresh selection, so the loop settles.

This screen is not alone. Logik_ModelsST, NEC_ModelsST and Next_STB_ModelsST share the same skeleton: the same s_2 import, the R.ViewIds lookups, the o() shimmer call, the isAdFree branch and the obscure listener names. They need the identical renames, and probably so do other model screens built from the same template. I should search the project for R.ViewIds and s_2 to find every remaining use. The layout files also need to actually define ad_loader, ads_layout, tablayout, back_btn and view_pager, which still needs a look.

A test should pin down the behaviour rather than the names. When the app is purchased, ads_layout should be GONE and loadAds should not run. Otherwise ads_layout should stay visible. Selecting tab n should move the ViewPager to item n. Swiping to page n should select tab n. The adapter's count and titles should match what setupViewPager registers. An instrumented test with Espresso on the activity covers this directly. A plain unit test on FragmentAdapter can check getCount, getItem and getPageTitle, including the out-of-range throw.